The spotlight tutorial screens get their overlay colour through a project-specific helper, ContextColors, instead of the standard AndroidX call. Every screen that shows a spotlight should resolve that colour through the standard library, so the custom helper stops being a dependency of these screens.

Right now this activity builds its spotlight tutorial and sets spotlightBuilder.backgroundColor from ContextColors.getColor(this, R.color.spotlight_background). That helper probably just wraps the usual compat colour lookup, and it needs its own import. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a colour int, so the call can be swapped in place with the same arguments. I am not adding an AndroidX dependency; I still need to confirm the project already pulls in androidx.core.

The same pattern appears in many other spotlight setups: the other preference activities, CalcNoteHelper, and the user-defined function editor fragments that pass getActivity(). I'll change them all together and swap each import, so no ContextColors reference is left that could break the build. Duration, interpolator and targets stay as they are. Once the imports are gone I'll check whether ContextColors has any other callers. A check should confirm that each spotlight's overlay colour still matches R.color.spotlight_background.